The listener callbacks in the AirShare server code have generic names like onNameChanged and onIndexChanged that say nothing about what the server is asking for. The string that StringNotifier delivers is really a web page address to open. The notifier and its field should say so, so the dispatch path is readable.

StringNotifier stores a string in a field called text. Its notifyListener hands that string to EventAdapter.onNameChanged, and the class comment talks about a "fixed name". The value is really the address of a web page that a listener should open. EventAdapter is being given meaningful callback names across the board, and that callback becomes onOpenWebPage(String url). So this notifier has to call the new method, or it won't compile. While I'm here, I'll rename the field and constructor parameter to url and fix both comments. That keeps the class consistent with IntNotifier, which gets the same treatment (type, onOpenFile).

The behavior stays the same: same constructor shape, same owner, same one-call-per-listener dispatch. The field is package-private, so any code in the package that reads text directly probably needs to be checked and updated. A test should confirm that visiting an EventAdapter calls onOpenWebPage with exactly the string passed to the constructor.